The seat-list loading in RoomSeatListModel still depends on the project's own lifecycle wrapper types: a custom request observable, a custom lifecycle activity base class, and a lifecycle binder widget. The room screens are moving onto RxJava 2 and RxLifecycle 3. The seated-users request (first page of 10, filtered by gid and inseat, retried twice) should run as a plain Observable and stay tied to an RxAppCompatActivity's lifecycle. The visible behaviour must not change, and this model must not drag the old types along any longer.

Today, when the room is present, the model builds the seat-users request from the room API. That is page 1 of 10, ordered by gid, filtered on the room's gid and inseat true, with retry(2L). It is held as a RequestObservable. The context is cast to LifecycleActivity, and the request is composed with a LifecycleBinder built from that activity and the value 27. It is then subscribed with an HttpSubscriber wrapping a SeatListResponseListener. The problem is that these types come from the old lifecycle layer, while the activities hosting this model probably now extend RxAppCompatActivity. If so, the LifecycleActivity cast would throw.

I'll type the request as io.reactivex.Observable and cast the context to RxAppCompatActivity. For the compose step I'll use CallbackDispatcher from the room_new widget package, passing the same activity and 27. The other option would be calling bindUntilEvent on the activity directly. But the compose hook already takes a transformer built from activity plus an int. Keeping that shape keeps the 27 semantics in one place and leaves the subscriber and listener untouched. I still need to confirm that CallbackDispatcher accepts an RxAppCompatActivity and an int, and that it actually acts as an ObservableTransformer. The raw Observable type will give an unchecked warning. That is acceptable here, since HttpSubscriber infers its type.

The cast still throws if the context is not an RxAppCompatActivity, so I'll update the comment to say that. Callers creating this model should be checked for that. A test should confirm that the same query and retry count go out, and that the response reaches SeatListResponseListener with page 1. It should also check that the subscription is disposed when the activity reaches the lifecycle event that 27 maps to.